The Robolectric test suites are labelled with numbers from an external job list ("Jobs 36-39", "job 21", "target T4") that a reader of the code cannot resolve. In WelcomeMailTest these numbers appear in the class Javadoc, as prefixes on test method names such as job36_listSearchAndFilter, and in inline comments. Test names and comments should describe the behaviour under test on their own, so that a failure report or a read of the file makes sense without that list. Nothing about what the tests check should change. The same cleanup is wanted across the other test classes.

WelcomeMailTest has four tests: listing and filtering welcome-mail prospects, adding one after the email check, opening a detail, and converting a prospect to a customer. Each method name starts with a jobNN_ prefix. The class Javadoc starts with "Jobs 36-39:". The convert test has a comment pointing to "job 21" where it checks that the converted prospect appears in the customer list. These numbers point into a planning document that lives outside the repository. In a JUnit report, job38_detail tells a reader less than detail does, and the numbers will go stale as that list changes.

I will drop the job prefixes from the method names and keep the descriptive part: listSearchAndFilter, addAfterEmailCheck, detail, convertToCustomer. The Javadoc loses its "Jobs 36-39:" lead-in and keeps the description of what the class covers. The "(job 21)" reference comes out of the comment. I could have replaced the numbers with clearer labels, but the remaining text already says what each test and step does, so any label would repeat it. The test bodies, assertions and @Test annotations stay exactly as they are. Only identifiers, the Javadoc and the comment change.

Edge cases are few. The renamed methods must not collide with anything else in the class, and anything that selects tests by name (CI filters, scripts) probably needs a check for references to the old jobNN_ names. The same cleanup applies across the sibling test classes, such as OfferPartsTest, DealerRequestTest and MailTest, including inline "job NN:" comments and "target T" labels. There is no new behaviour to pin down. The check is that the suite compiles and the same set of tests runs and passes under the new names.